Several test methods in the actor tests carry a "jobN" prefix in their names, for example job5UpdatePacketMovesHitsAnimatesAndRemovesActors and job7ProjectileReachesItsTargetAtTheEndCycleAndRotatesItsModel. That number tracks a work item, not the behaviour under test. It clutters test reports and will mislead readers once the numbering means nothing. Each test name should describe only the behaviour it checks, consistent with the cache and scene tests getting the same cleanup.

Four test methods in ActorTest start with a work-item tag: job5 on the update-packet test, job6 on two walking tests, and job7 on the projectile test. The rest of each name already describes the behaviour well, such as refreshPlayersWalksEachWaypointInTurn or walkingPlaysTheDefinitionsSequenceForItsDirection. The prefix adds nothing a reader of a failing test needs. It also sorts the tests by an arbitrary number instead of by subject. The fix is simply to drop the prefix and keep the remaining camel-case name with its first letter lowered. I considered moving the number into a comment or a display-name annotation, but that keeps the same meaningless tag in a different place. Plain behaviour names are better.

This is a rename only. The bodies, packets, comments and assertions stay the same, so what the tests pin down does not change. JUnit finds the methods through the @Test annotation, so nothing calls them by name. The one thing to check is that no new name clashes with an existing method in the class. I should also check whether any build configuration or CI filter selects tests by the old job-prefixed names. The same cleanup applies to CacheTest (job2, job3, job16) and SceneTest (job14, job15) so the whole suite stays consistent. Running the suite afterwards should show the same set of tests passing under their new names.